BaseFragment, the shared base for the app's fragments, uses one-letter names (`h`, `h()`, `a()`) that hide what it extends and which lifecycle callback it overrides. It should read as a DialogFragment base that releases view bindings and clears collected subscriptions when its view is destroyed. Subclasses need to override real lifecycle names too.

Today BaseFragment extends a class imported as `android.support.v4.app.h` and overrides `h()`. In that method it calls super, unbinds the ButterKnife `unbinder` if it is non-null, and then calls `a()` on its CompositeDisposable. `addDisposable` calls `a(disposable)`. Nobody can tell from these names that this is view teardown. Subclasses such as VipConsumeFragment copy the same cryptic names, so the fix has to cover them too. They also need `onCreate`, `onCreateView`, `onResume` and `onDestroyView`, and real calls like `getContext()` and `getFragmentManager()`.

I'm basing it on the support DialogFragment because subclasses like DateDialog call `setStyle` and `dismiss()`. That also lets a fragment act as a dialog. For the disposables I use `clear()` rather than `dispose()`. `onDestroyView` can run many times over one fragment's life, and a disposed composite would silently refuse later additions. A test should check that `onDestroyView` copes with a null unbinder. It should also check that disposables added after a view rebuild are still tracked.